The folder chooser dialog has to work with the folder picker's newer selection-aware API. At the moment it builds the picker and reads the chosen folder through calls that no longer match the picker. Choosing a folder must still report the folder the user is currently viewing to the listener.

Right now showFolderChooser builds its picker with FolderPickerView.create and gives it the dialog, the disposables and rootDirId. When the positive button is pressed, notifyFolderChosen reads the current folder through getExplorer().getCurrentEntity() and hands that Note to the listener, unless the listener is null. The picker apparently now offers createWithSelection, which takes the same three arguments, and exposes its state through getModel() and not getExplorer(). The dialog should follow that and stop going through the explorer.

So I'll change the factory call to createWithSelection and read the current entity from getModel(). The null-listener guard, the title, the content and the button wiring all stay the same. I still need to check that getModel().getCurrentEntity() returns the folder being browsed, as the explorer did, and that other users of create are unaffected. A test should open the chooser, navigate into a subfolder, press choose, and assert the listener receives that subfolder.